The meditation view model hides each piece of screen state in a private field and then exposes it again through a matching hand-written getter. Callers, including the series helper object, must go through these getters, and even code inside the view model calls its own getters. This doubles the surface and makes the class harder to read. State should be read straight from the view model, with the same types and the same visible behaviour as today. Separately, the onboarding-tags store call in this class should pass the user's selected goal as text.

Right now the view model keeps its screen state in private fields. These are meditationMainScreenStates, categorisesMeditationScreenState, languageDetailsUiState and meditationDetailsUiState as read-only flows, plus sectionLoadingMap, favouriteMap, downloadStateMap and previousSessionsLikedMap as snapshot state maps, and activityToPlay as a MutableStateFlow. Each one has a getter near the bottom of the class or scattered through it. Two examples are getMeditationDetailsUiState and getSectionLoadingMap. Nothing is actually hidden, because the getters return exactly the mutable map and MutableStateFlow objects. The private modifier plus getter buys no encapsulation. It only adds indirection. Inside the class, the favourite toggle, onCheckFavourites, the download collectors, the delete path and the series download-state setup all write through getFavouriteMap() or getDownloadStateMap() instead of touching their own field.

The simplest honest fix is to make those fields public vals and delete the getters. Then both inside and outside code index the maps and collect the flows directly. I considered the usual alternative of keeping private mutable backing fields and exposing read-only StateFlow or Map views. That would change the contract, though. MeditationViewModelSeries writes into previousSessionsLikedMap from outside the class, and activityToPlay is probably set by callers too. Narrowing the types would mean reworking those writers, which is a bigger change than this cleanup intends. Keeping the same runtime types keeps behaviour identical and lets me drop the SnapshotStateMap and StateFlow imports that only the getter signatures needed. The flows keep their asStateFlow() wrappers, so their public type stays a read-only StateFlow as before.

The inference on the new public properties needs a check. Three of the four flows were declared with explicit StateFlow return types on the getters, while getMeditationDetailsUiState's was inferred. Now they are inferred from asStateFlow(), which still gives StateFlow of the same element type, so callers that collect them should compile unchanged. The maps are inferred as SnapshotStateMap from mutableStateMapOf, which matches the old getter return types. currentUserData is already internal and stays as it is.

Every external caller has to move from getX() to x. The series helper is one such caller: it writes previousSessionsLikedMap in the favourite handler and in continuePlayingLikes. Screens and composables probably call getMeditationMainScreenStates, getDownloadStateMap, getFavouriteMap, getSectionLoadingMap and the rest, and each of those still needs a look. Property access from Kotlin would not resolve to a removed get-function, so any missed site shows up as a compile error rather than a silent change. While I am in the file I am also removing a few stray blank lines and the empty gaps left around onCleared.

The storeOnboardingTagsUseCase call passes preferencesManager.userSelectedGoal as userPreference. That call now needs a string, so I am adding toString(). It probably tracks a change to the use case's parameter or to the preference's type elsewhere. One edge case: if userSelectedGoal can be null, toString() produces the literal text "null" rather than a missing value. I should check whether the use case or backend treats that differently from an absent goal, and add a guard if it does.

A test should pin down that the public maps and flows are the same instances the view model writes to. After an onCheckFavourites call, favouriteMap should hold the result for that activity id. Toggling a favourite should flip an existing entry, or set true when there was none. A finished download should leave downloadStateMap at DownloadFinished, and deleting should set NotDownloaded. Running continuePlayingLikes through the series helper should fill previousSessionsLikedMap keyed by the series and activity ids as strings. A check on the tags call should assert that the goal reaches the use case as its string form.